The challenges host activity is still built on a custom base class and on types whose short names (`h_2`, `b_2`, `i_2`, `V_2`) make its dependency wiring very hard to read or maintain. The same move to the standard AndroidX and Hilt APIs is happening across the other activities and dialogs. This screen should follow suit and behave like an ordinary Hilt-injected AppCompat activity. It should keep its lazily built component, its wrapped view-model factory, its handling of creation extras and its cleanup on destroy. Up navigation should follow the normal toolbar behaviour.

Today `ChallengesMainActivity` extends `BaseActivity` and registers its context listener through a method named `l`. It keeps a `volatile b_2` manager that is built under double-checked locking. In `onCreate`, when the application is a `GeneratedComponentOwner`, it reaches into the manager's fields `s` and `t` to get an owner and a context. It then builds a `ViewModelProviderHelper` with a `c(0, context)` factory, pulls an `e_2` view model, and takes its `e` field as an `h_2` holder. If the holder's `r` field is null, it stores `g()` there. The factory override `f()` asks `Lookups` for an entry point, pulls a builder and a registry out of positional fields, and wraps `super.f()` in a `WrappingViewModelFactory`. `onDestroy` nulls `holder.r`. None of these names says what it does. That is the real problem: every step works on raw fields and casts.

These steps line up with Hilt's own generated activity code. The manager corresponds to `ActivityComponentManager`, the holder to `SavedStateHandleHolder`, and the extras to the default view-model creation extras. The wrapped factory is what `DefaultViewModelFactories.getActivityFactory` produces. So I'll base the class on `AppCompatActivity`. I'll register the listener with `addOnContextAvailableListener`, keeping `ContextAvailableListener` with the same argument `2`. I'll type the fields as `SavedStateHandleHolder` and `ActivityComponentManager`. The sibling files are moving to the same types, so the package imports for `GeneratedComponentOwner` and the listener have to match where those now live.

I could keep the helper-based lookup and just rename its pieces. But that would copy by hand what `getSavedStateHandleHolder()` already does inside the manager, and it would keep the `Lookups` entry-point casts alive in the factory. Calling into the manager and into `DefaultViewModelFactories` gives the same result with a single line each. `generatedComponent()` simply delegates to the manager's `generatedComponent()`.

Extras need some care. The existing comment says they are filled only when empty, so a value that survives recreation is kept. I'll guard the fill with `holder.isInvalid()` and store `getDefaultViewModelCreationExtras()`. I'm fairly sure `isInvalid` reports true only when the holder has nothing usable yet, but I should confirm that against the Hilt version in use. On destroy, `clear()` replaces assigning null to the field, and the null check on the holder stays. The holder is still only set when the application is a component owner, so that check still matters. The double-checked locking in `getComponentManager` stays as it is. Only its type changes.

Up navigation does change behaviour. Today `y()` returns true as soon as `Lookups.getStateHolder(this).isUnlocked()` is true, and otherwise falls back to the base call. This activity has no navigation graph, and the state-holder lookup belongs to the entry-point plumbing I'm removing. So `onSupportNavigateUp` will just return the superclass result. I'll update the comment to say so. I still need to check that nothing relied on the unlocked shortcut for up from this screen. The other overrides (menu, view setup) keep their logic and need only whatever type renames fall out of the base-class switch.

A test should check these points. Repeated and concurrent calls to `getComponentManager` return one instance. `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the default one. After `onCreate`, the holder is stored and has extras. Extras already present are not replaced on recreation. `onDestroy` clears the holder, and does not fail when the application is not a component owner. `onSupportNavigateUp` gives the same result as the base implementation.